When a control point is inserted into a WaveCurve, the existing points after the insertion slot keep the wrong values, so they no longer line up with their positions. The cosine wave shape also looks shifted. Insertion should keep each position paired with its own value, and the cosine shape should come out unshifted.

When a point is added, the code grows the arrays and shifts `positions` up by one from `insertPosition` to make room. Then it writes the new position and value into that slot. `values` never gets the same shift. So every value from `insertPosition` onward stays put while its position moves up, and the new value overwrites the one that should have moved. After any insertion that is not at the end, the curve's points are scrambled. The fix is to shift `values` with the same arraycopy arguments as `positions`, so the two arrays stay in step. When the point goes at the end, `len - insertPosition - 1` is zero and both copies do nothing, which is correct.

In the shape switch, case 5 computes `Math.cos(angularFrequency * (offset + x))`. I think the offset is already applied before `x` reaches this switch, so adding it again double-shifts the cosine. I should confirm where `x` is derived before relying on that. The other cases use `x` alone, so this case should too. Tests should check that inserting points in the middle keeps every position-value pair intact. They should also check that the cosine shape with a nonzero offset matches a phase-shifted cosine shifted exactly once.